The inquiry card's recomposition entry, InquiryItemContent, is typed against opaque names like n_2, a_2 and B_2 instead of the standard Kotlin function types. That makes the class hard to read, and it won't line up with the surrounding UI code, which uses Function0, Function2 and Unit. Replace these opaque types with the standard Kotlin ones. The fields, constructor arguments, recomposition behaviour and what it passes to InquiryCard.render should stay as they are.

Right now InquiryItemContent implements n_2 and stores the send, cancel and delete callbacks as a_2. When recomposition invokes it, it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls InquiryCard.render with the captured inquiry, expanded flag and three callbacks, and returns B_2.a. From how they are used, n_2 is probably a two-argument function interface, a_2 a no-argument one, and B_2.a the unit value, but the names themselves tell a reader nothing.

Neighbouring classes such as StatsPreviewLambda, SettingsSectionContent and SyncScreenCall are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. So I'm doing the same here: the class implements Function2, the three callback fields and constructor parameters become Function0, and the invoke path returns Unit.INSTANCE. I'm swapping the types directly rather than adding adapter or alias types. Aliases would keep the indirection that makes this code hard to follow.

InquiryCard.render and every caller that builds InquiryItemContent have to accept Function0 for the callbacks and Function2 for the recompose lambda. Those signatures still need a look, because if they were left on a_2 or n_2 this would stop compiling. The field order, the changedFlags handling and the argument order passed to render stay exactly as they are. A test should confirm that invoking the entry calls render once with the captured inquiry, expanded flag and callbacks, uses the updated changed flags, and returns Unit.INSTANCE.